The app fails as soon as its main view model is created: the history state reads the search parameters while being built, before they exist. Launching the app from scratch, and any flow driven through it, must work again without changing what the history shows.

In GezeViewModel, `historique` is built eagerly from `suivreHistorique().stateIn(...)`, and that flow combines the search parameters in `_rech` at construction. But `_rech` is declared much further down, next to `_venteEnCours`. Kotlin initializes properties in declaration order, so when `historique` is initialized, `_rech` has not been assigned yet. It is probably null on the JVM at that moment, which makes construction of the view model fail.

I could make `historique` lazy or wrap `_rech` in `by lazy`. Both would hide the ordering problem rather than fix it, and lazy would change how the StateFlow is exposed. The simplest fix is to declare `_rech` just before `historique`, with its type and default `RechercheParams()` unchanged. I'll add a comment saying why it sits there, so no one moves it back beside the sales state.

Other flows built in declaration order may read properties declared later too, and those are worth a look. The Robolectric journey tests, which start the real activity and walk through the carnet, debts and till, are what pin this down. They only pass if the view model builds.